The home page toolbar menu class no longer compiles. Several of its imports point at packages where those helpers no longer live: RedDotManager, EventBus, UpgradePrefs, ShortcutHelper, ToastUtils, PermissionUtils and AppContextHolder. Each import needs to resolve to the class's current home again so the module builds.

This class imports seven helpers from packages that no longer hold them: RedDotManager from dm, EventBus from gn, UpgradePrefs from bk, ShortcutHelper from qm, ToastUtils from qn, PermissionUtils from t3 and AppContextHolder from yh. They have moved to other packages. The other files touched alongside this one settle where some of them live now. EventBus is jk.EventBus, AppContextHolder is app.support.AppContextHolder, and ToastUtils is com.heytap.cloud.ui.utils.ToastUtils. For RedDotManager, UpgradePrefs, ShortcutHelper and PermissionUtils I use the packages where those classes are now declared. The other imports, such as el.Navigator, h4.AppLogger and jm.ServiceManager, still resolve, so I leave them alone.

I only fix the import paths. I don't add aliases or re-export shims at the old locations, because the rest of the codebase is converging on these same packages. I still need to check that each relocated class keeps the method signatures this file calls, especially ShortcutHelper and PermissionUtils. A clean compile of the module is the main proof.